DismissDialogAction, like many other no-argument callbacks, implements an unclear local interface gt.a_2 and returns Ss.M_2.a. It should implement the standard Kotlin no-argument function type and return Kotlin's Unit, so Kotlin callers can accept it as an ordinary lambda.

Today DismissDialogAction implements gt.a_2 and, in its invoke, switches on index. Case 0 and default both call dismiss() on the held BlockProvider, so every index does the same thing. Each branch then returns Ss.M_2.a as its unit value. The problem is the types. Any code that expects a real kotlin.jvm.functions.Function0 returning kotlin.Unit cannot take this class directly. The same mismatch runs through the other callbacks, such as ToggleLambda, ObserverRemover and LayoutFactory. DispatchAction also holds a gt.n_2 where a Function2 is wanted.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. I won't touch the dismiss logic. I'll use fully qualified names here, as the file already does. The other classes move in step, and callers that build or type-check against gt.a_2 still need a look. A test should check that invoke with any index dismisses the dialog once and returns Unit.INSTANCE.